The contact row binder decides which icon to show by comparing column names against hard-coded strings like "custom_ringtone" and "starred". The adapter itself is set up with the ContactsContract column names. The binder should key off the same platform names, so the two can't drift apart.

Right now ContactViewBinder's setViewValue reads the column name and checks it against the literals "custom_ringtone" and "starred". For a non-null, non-empty ringtone it makes the view visible. For the star it shows the view only when the text is exactly "1", and hides it on null or any other value. The adapter in ChooseContactActivity builds its sourceColumns from ContactsContract.Contacts.CUSTOM_RINGTONE and STARRED. So the match works today only because those constants happen to equal the literals. Nothing ties the two together, and a typo in either place would silently stop the icons from updating.

I'll import ContactsContract and compare against ContactsContract.Contacts.CUSTOM_RINGTONE and STARRED. That keeps the binder and the adapter tied to one source. The visibility rules stay as they are, including the null checks and the exact "1" test. I won't add a local constant, because that would just recreate the duplication. A test should confirm that the ringtone and starred columns still toggle visibility the same way, and that the display name column still falls through to the default binding.